Across the test suite, signIn is called with a bare integer for the user's verification state (1, or 0 in one place), and one assertion compares the stored verify state against 1. Nobody reading these calls can tell what 1 or 0 means. The tests should name the verification state they sign in with, so that their intent is clear and stays tied to what the app really uses.

Today OtherUserActivityTest signs users in with signIn(phone, user, 1) in two tests. The same literal shows up in CommunityCase, UserFragmentTest, BlackUserActivityTest and several others. StartActivityTest passes 0 and then asserts that PreferenceManage.getUserVerifyState() equals 1. I read 1 as "location verified", since some of these tests call submitLoc just before signing in, and 0 as "not verified". A reader has to work that out, though. If the app's encoding ever changed, these numbers would silently go wrong.

I'll replace each literal with a named constant from a VerifyState class in the constant package, using LOCATION_VERIFY for 1 and NOT_VERIFY for 0. Each test file that uses one needs the import. The StartActivityTest assertion should compare against the constant too. A constants class that holds ints keeps signIn's parameter type and PreferenceManage's int return unchanged, which an enum would not. The constants must hold exactly the old values, so every test still asserts and signs in the same way. While I'm at it, the bare community type 1 in MyCircleActivityTest can become a named CommunityType constant as well.